Activities pass the header-bar item kind to initHeaderBar under three different names: HeaderItemType, HeaderBar.ItemType and ActionBarStyles.HeaderMode. This inconsistency makes the screens harder to read and maintain. Every activity should refer to the same header mode type, including the search result screen.

SearchResultUI calls initHeaderBar with HeaderItemType.ICON, HeaderItemType.TEXT and HeaderItemType.NONE, and it imports HeaderItemType from com.io.dcloud.common.ui.header. Other activities use HeaderBar.ItemType or the nested ActionBarStyles.HeaderMode for the same three values. I am settling on one type, HeaderMode, in the com.io.dcloud.common.ui.header package. For this screen that means swapping the import and the three constants. The header still gets an icon on the left, a text title and nothing on the right, and the title is still "搜索". I am not adding an alias or keeping the old names alive in parallel, because that would just preserve the sprawl.

I still need to check BaseActivity.initHeaderBar. It must accept HeaderMode, and ICON, TEXT and NONE must keep the same meaning for the left, middle and right slots. The other callers, such as ReferrerSubActivityUI, IndustryUI, CommentPublishUI and the referrer screens, move over the same way. After that, HeaderItemType, HeaderBar.ItemType and ActionBarStyles.HeaderMode should have no remaining users and can probably be removed. A compile across all activities is the main check. A quick UI check should confirm the search header still shows the back icon and the title.